In the BLE search tests, the two lines that enable the GPS location provider on the Robolectric shadow LocationManager appear twice: once in the shared scanning setup and again in the test that checks permission prompting without Bluetooth permissions. The setup should live in one place so the tests stay consistent and are easier to change.

Right now `allowScanning` grants ACCESS_COARSE_LOCATION plus the two Bluetooth permissions, then fetches the LocationManager from `Tablets.app()` and sets GPS_PROVIDER enabled on its shadow. The test `withoutTheBluetoothPermissionsTheSearchAsksForThemInsteadOfScanning` cannot use `allowScanning`, because it must grant only the coarse location permission. So it copies the LocationManager lookup and the provider toggle word for word. That duplication is the only issue. Behaviour is correct, but if the way the tests enable location ever changes, the two copies could drift apart.

I'll move the provider-enabling part into its own private static helper. `allowScanning` will call it after granting permissions, and the no-Bluetooth-permission test will call it after its narrower grant. I considered adding a parameter to `allowScanning` to select which permissions to grant, but that would mix two separate concerns. A small helper that only handles location keeps each test's permission setup explicit. No production code changes and no assertions change, so the existing tests should pass exactly as before.